When the last lesson on an order tab moves elsewhere, for example because its training is finished, the tab reloads with no orders but still shows the old row. The no-data hint may come up beside a stale lesson. The tab should empty fully and show only the hint, so the list never claims an order that no longer belongs there.

In OrderPres, when a load returns null or empty data, the presenter shows the server message through view.showText. On page 1 it also calls view.noData(). It never hands the view a new list, so the adapter probably keeps whatever rows it held before. A tab that had one lesson, which then moved to another tab, keeps showing it. The simplest fix is in the presenter: on page 1 with empty data, call view.setOrderListData with a new empty ArrayList of OrderListBean before noData(). I could clear the adapter inside each view's noData() instead, but setOrderListData is already how the presenter hands data over, and keeping one path avoids duplicating the clear in each view. Later pages must not clear anything, because an empty page 2 only means there is nothing more to append.

For the test, I give order 3 the status "666" so that lesson 1 is probably the only open lesson. After finishing it, tab "1" has to show tvNoDataHint and no longer contain 东直门内大街, and I take a screenshot of the emptied tab. The existing empty-tab test also checks that the "暂无订单" toast still appears.